The payment Visa screen no longer compiles now that the shared helpers and preferences it calls have new signatures. It has to build again and keep its behavior: it reads the stored total price, logs view errors, and sends the user to the welcome screen when the token expires.

PaymentVisaActivity reads PreferencesUtil.paymentTotalPrice straight into finalPrice. That preference probably no longer returns a Double, so I convert it with toDouble() where it is read. I prefer this to changing the type of finalPrice, because the rest of the activity's price handling stays as it is. The conversion only works if the stored value really is numeric, and I still need to check how that preference is written. AnalyticsHelper.logEventViewError now names its argument message instead of error, so I rename the argument and pass the same error text.

On TOKEN_EXPIRED, RedirectHelper.redirectToWelcome no longer seems to take withClearTask. I will drop that argument and keep the positional true. I still need to confirm the helper clears the back stack on its own. Otherwise, after logout, the user could press back and land on the payment screen again. A test should check that finalPrice matches the stored total and that the token-expired path logs out and redirects.